The task screen and the event details screen carry small redundancies: a throwaway local just to read the event DAO, an explicit Serializable cast on the edited event sent by broadcast, and a temporary copy when the event is received. Tidy these away without changing behaviour.

In TaskMainActivity's setup, I copy databaseHelpers into a local only to read eventDao from it. Reading eventDao straight off databaseHelpers!! does the same thing. The try/catch on SQLException stays, so a failure still leaves eventDao null. When the edit broadcast goes out, newItem is cast to Serializable. The Event type probably already implements Serializable, so Kotlin should pick the Serializable overload of putExtra without the cast. That also makes the java.io.Serializable import unused. I need to confirm that Event is not also Parcelable, because then the overload would be ambiguous or resolve differently.

On the receiving side, EventDetailsActivity reads the extra with getSerializableExtra into event1 and then assigns it to event. I fold that into one assignment. A test should edit a task and check that the details screen still shows the updated event and sets isEdit to true.